Choosing Sair to quit the MIDlet can hang the app. Shutdown waits with no time limit for the drawing thread to finish. When exit is triggered from the event thread, the drawing thread may itself be waiting on that event thread, so neither one proceeds. Exiting should always complete promptly, even if the drawing thread is stuck.

Right now exitMIDlet clears the display and calls destroyApp. That method calls setFinished and then drawThread.join() with no limit, and only afterwards does notifyDestroyed run. Sair arrives on the event thread. The drawing loop probably calls serviceRepaints or flushGraphics, and either of those waits for the event thread to return. The event thread is blocked inside join, so the two threads deadlock and the finished flag is never seen. Only the thread started last is joined, and that stays true.

I'll give join a bound of one second so a draw loop that is running normally still gets to see setFinished and exit cleanly. After that I'll interrupt drawThread to break it out of any wait it is stuck in. Calling interrupt on a thread that has already ended does nothing, so calling it unconditionally is harmless. The catch for InterruptedException stays. I need to update the comments in exitMIDlet and destroyApp so they describe the bounded wait. A test should check that exiting through Sair returns in roughly a second, including while a repaint or flush is pending.